The Lottie animation calls in NotificationWelcomeActivity use unreadable method names such as 〇〇, 〇O and O8〇oO8〇88. Readers can't tell what each call does, and the calls may not match the real LottieAnimationView API. They should read as the library's own meaningful methods.

In setupAnimation, the activity calls 〇〇 on the LottieAnimationView before it sets the assets folder, animation file and repeat count. A delayed runnable, posted with a 500 delay, calls 〇O when the view is non-null. onDestroy calls O8〇oO8〇88 before it checks the animatorSet. The names are unclear. Their order fits the usual Lottie setup, play and cancel sequence, so I map them to useHardwareAcceleration, playAnimation and cancelAnimation.

The same scrambled names appear in other activities that use Lottie, so they should be renamed consistently across those files. I need care with O8〇oO8〇88, which is overloaded. With no arguments it means cancelAnimation. With an update listener it means addAnimatorUpdateListener, and with an AnimatorListenerAdapter it means addAnimatorListener. Here only the no-argument form occurs, so it becomes cancelAnimation. The null checks and the 500 delay stay unchanged. There is nothing to test beyond compiling against the real Lottie API and confirming that the animation still starts and is cancelled on destroy.